Two bugs in assigning wrong-question homework. First, the "EXIT_CORRECT" option passed in the bundle is ignored: if the key is present, the value is always set to false, even when the caller passed true. Second, the hand-in deadline computed from endPosition goes wrong for larger day offsets. The passed flag should be honoured, and deadlines should land on the intended day.

In init, the presenter only checks whether the bundle contains "EXIT_CORRECT" and then sets exitCorrect to false, so a caller's true is lost. Reading the value with bundle.getBoolean("EXIT_CORRECT") fixes that. When the key is absent, getBoolean returns false. Whether that matches what exitCorrect held before init depends on its field initializer, which I still need to check. Callers passing the key should also be looked at to confirm they put a boolean.

For the deadline, handInTime == 0 makes the code compute System.currentTimeMillis() + endPosition * 24 * 60 * 60 * 1000. If endPosition is an int, the whole product is int arithmetic. It overflows once endPosition reaches 25, since 25 days of milliseconds exceed Integer.MAX_VALUE, and the date can go backwards. Writing 24L promotes the multiplication to long. That is smaller than casting endPosition or reworking the math with Calendar.add.

Tests should cover three things. EXIT_CORRECT true should survive init. A missing key should yield false. endPosition values of 25 and above should give a date that many days ahead at 23:59:59.